Issue 29: when a horse is created with an odd age in months, the horse list shows it one month younger. For example, a mare made at 37 months appears as 3y 0m instead of 3y 1m. Horses should be listed at exactly the age they were created with.

Today `determineBirthTimeFromAgeInMonths` casts `ageMonths * REAL_TIME_MONTH_DURATION` to int, which truncates the day count. As its own comment says, 3 months gives 7 days instead of 7.5, so odd month counts lose half a day. When the age is read back from that birth time, the shortfall probably drops it to the month below, and the list shows the horse a month younger. I'll round up with `Math.ceil` instead. Eight days for 3 months still reads back as 3, and even counts, which are already whole, stay the same. Keeping a fractional day count would mean checking that the read-back side copes with it, and rounding up is the smallest fix.

I also need to fix the comment so it describes rounding up. For the test, I'll have a staff player create a mare at 37 months, refresh the horse list with natural ascending order, and assert that the age reads "3y 1m". That pins down the odd-month case from the issue end to end.